The ResultPredicate mapper still refers to placeholder modules (lifecycle, resultactions, values) that do not exist in the app. It should point at the real lifecycle event, auth result action and tuple types so the mapper compiles and matches actual emissions.

ResultPredicate dispatches on kind and casts its input. Kind 1 destructures a ValueTuple to get a term update date, kind 2 casts to ResultAction.Received and reads result, and kind 3 checks whether a LifecycleEvent is RESUME or PAUSE. The imports for these types come from generic packages that do not resolve, so the casts cannot reference real classes. I am aliasing the real types to the existing names rather than renaming every use. That means rxlifecycle's FragmentEvent becomes LifecycleEvent and kotlin.Pair becomes ValueTuple, which keeps the bodies unchanged. The sibling ResultTransformer uses the same Pair aliasing, so the two stay consistent.

The one body change is on kind 2. The auth ResultAction has no Received case, so I switch to ResultSuccess and still read result. I need to check that ResultSuccess really exposes result. I also need to check that FragmentEvent has RESUME and PAUSE constants. A test should feed Pair, ResultSuccess and each FragmentEvent value, and assert that only RESUME and PAUSE return true.